The sell-way image dialog's binding class exposes its views under names (ivWay, draweeWay, tvWay, dividerView) that don't match what the code using it expects. Sibling dialog bindings in the merchant module are also moving to names like ivClose, tvConfirm and vBg. The dialog's close button, photo, confirm text and background should be reachable under consistent names so callers such as BidActivity compile and read clearly.

DialogFrgSellWayImgBinding currently declares four public final views: an ImageView ivWay, a SimpleDraweeView draweeWay, a TextView tvWay and a View dividerView. The constructor assigns them by position after the binding component, root and local field count. These names describe a "way" row, not what the dialog holds, which is a close icon, a photo, a confirm label and a background. Code that works with the dialog probably expects ivClose, ivPhoto, tvConfirm and vBg, matching the naming now used in MerchantDialogFrgInstructionsBinding and MerchantFragmentShipTipsDialogBinding. Under the old names those references don't resolve.

I rename the fields and the constructor parameters, and update the Javadoc to name the new order. I keep the parameter order and types exactly as they are: ImageView, SimpleDraweeView, TextView, View. The Impl passes views positionally, so reordering would silently assign the wrong view. The renaming ivWay→ivClose, draweeWay→ivPhoto, tvWay→tvConfirm, dividerView→vBg is one-to-one by position. I still need to check that the Impl's constructor call matches the layout ids in this order. I also need to check every caller that touched the old field names, including BidActivity's use of this binding. The key check is that the module compiles. A quick check should also confirm that tapping ivClose dismisses the dialog and that ivPhoto shows the image.